Every ad network, billing flow and rate-app prompt that needs the foreground activity calls PlanktonUtils.getCurrentActivity2(), an unclear duplicate name. All of them should go through the single, plainly named PlanktonUtils.getCurrentActivity(), so the SDK has one consistent way to reach the current activity.

Right now AppLovinRewardedAd calls PlanktonUtils.getCurrentActivity2() twice. The first call is in show(), which passes it to showAd. The second is in load(), which passes it to MaxRewardedAd.getInstance. The same accessor is spread across many other call sites: AppLovin interstitial, banner and revenue listener, the PlanktonAd debuggers, Tapsell interstitial, banner and rewarded, AdMob rewarded and rewarded-interstitial, the banner providers, MyketBilling and PlanktonRateApp. I want every caller on PlanktonUtils.getCurrentActivity() so only one name remains. Before I switch anything, I still need to confirm that getCurrentActivity() returns the same nullable activity that getCurrentActivity2() does. Otherwise the existing null handling could change meaning.

I'm doing a plain rename at each call site. I'm not changing the call sites' logic. Any null checks, !! assertions and the unchecked pass in showMaxDebugger stay as they are. In this file, the null-rewardedAd branch with onAdFailedToShow(1234, ...) is not touched. Once no callers remain, getCurrentActivity2 can probably be retired, and I should search the project for any leftover callers first. A test should pin down that load() and show() receive the activity that the accessor returns.